When the contract bill sync event creates and submits a contract change application (hlcm_contractapplychange), the new bill gets the employee name, old contract, assignment and attachments, but not the probation end date. The synced bill should carry the probation end date, so reviewers see the real trial period.

The sync event test already checks that the generated change bill has the employee name, the old contract id, the assignment id and one attachment, and that the submit for bill 9001 is recorded as done. probationenddate is never checked. That suggests the plugin's field mapping leaves the date empty. The probation end date is probably read from the person's employment or contract data. Other person-filling paths in the project, such as the import utilities, also seem to need it set once from the person info. I want to find where the sync plugin builds the bill and fill the date from the same source, not default it or derive it.

In the existing sync test I will assert that probationenddate formats as 2024-05-31. Formatting with yyyy-MM-dd keeps the check independent of any time-of-day part on the stored date. The other assertions should still pass, so the new mapping must not change the submit or the attachment handling. I should check whether a null source date can leave the field empty without failing the submit.